The user profile model has no way to be filled from, or turned into, the server's user profile message. Each caller that loads a profile or sends a profile update has to copy fields by hand, so avatar sizes, gender codes and certification badges can end up mapped differently from place to place. The model should be built directly from the server profile, and should produce a server message for update requests. Local-only data such as yyId must stay untouched, and nothing should fail when optional server fields are absent.

Today UserInfo is a plain cached entity with public fields: four avatar URL sizes, gender, signature, location, official badge fields and watermark URLs. It never refers to the proto User.UserInfo. Adding a constructor that takes the proto removes the implicit no-arg constructor, and the cache and the entity framework probably depend on that one. So I declare an empty public UserInfo() explicitly next to the proto constructor, which just calls setProtoUserInfo.

For reading, the server sends only two avatars, avatarUrl and hdAvatarUrl, while the model has four slots. I put the small one in iconUrl and iconUrl100100 and the large one in iconUrl144144 and iconUrl640640. When hdAvatarUrl is empty, the small avatar goes in the large slots too, so large views still show something. Gender on the wire is 1 for male and 2 for female, and any other value becomes Gender.Unknown rather than failing. certInfo may be null, so I guard it and clear officialIconUrl and officialDescription in that case. A null info argument is a no-op. I deliberately leave yyId, waterMarkUrl and the other local fields alone, because the server message doesn't carry them, and overwriting them would lose cached state.

For writing, the nano message classes probably work like the MsgCenter ones: they call equals("") on string fields while serializing, so a null string would throw. Every string I send therefore goes through a small nonNull helper. For the avatars I prefer iconUrl100100 and fall back to iconUrl, and I prefer iconUrl640640 and fall back to iconUrl144144. That way a partly filled model still sends something sensible. The official badge is read-only from the server's side and is not sent back. birthday, area, province and city are copied directly, so their types must match on both sides; I still need to check that.

Tests should cover a round trip of a fully filled proto, all three gender mappings including an unexpected code, the HD fallback when hdAvatarUrl is empty, a null certInfo, and a null argument leaving the object unchanged. They should also check that a model with null strings serializes without error and sends "". The callers that load and update profiles then still need to switch to these methods.